The quote detail screen works, but a few parts of its code are harder to read than they should be. The price, change and percentage fields are coloured with raw hex ARGB literals for red and green. The chart-range buttons check whether a previous button exists by parsing the string "0" into an integer every time. Both make the intent less obvious and add needless work. I want the colours stated in a readable form and the zero checks written plainly. Nothing the user sees should change: the same colours, the same button highlighting, and the same first-load behaviour.

Right now the fragment updates quote details by reading the first character of qdChangeVal into leadSym. If it is "-", qdLast, qdPerc and qdChange all get 0xffff0000. Otherwise they get 0xff00ff00. Those are opaque pure red and opaque pure green. Android's Color.RED and Color.GREEN have exactly those ARGB values, so switching to the named constants only makes the code clearer. Someone reading "Color.RED" does not have to decode eight hex digits to understand why negative changes show up that way. To use them I need to import android.graphics.Color next to the existing Typeface import.

The chart buttons have a second, smaller problem. Each range handler (the first chart load, v5d, v3m, v1y, v2y, v5y) marks its own button with blue_back_selected. Then, if previousView is nonzero, it looks up that view and resets it to blue_back. Each of those guards compares against Integer.parseInt("0"). That parses a string constant on every tap to get a value the compiler could use directly. The comparison is already against an int, so comparing previousView to the literal 0 gives identical results and removes the parsing. The existing comment already explains why zero matters: previousView stays 0 until the first chart loads, so on that first call there is no earlier button to restore. The plain literal fits that comment better than the parsed one.

I am keeping the six handlers as separate copies rather than folding them into one helper. A helper would be a reasonable refactor, but it would change control flow and is outside what I want here, which is a readability pass that cannot alter behaviour. The same goes for the colours. I am not moving them into colour resources or changing the shades. That would be a design decision, and it would shift the appearance if someone then chose different values. The named constants keep the pixels the same.

I need to confirm the edge cases still behave the same. If qdChangeVal is null, leadSym keeps whatever it was initialised to earlier. That path is unchanged, so a null or positive change still falls into the green branch. The previousView guard is still false only when previousView is 0, so the first load still skips findViewById on a nonexistent id. Every later tap still restores the old button. I should search the rest of the class, and probably its sibling classes, for other Integer.parseInt("0") uses or raw colour literals so the style is consistent.

A test should show that a quote with a negative change colours all three text views Color.RED, and a non-negative one colours them Color.GREEN. It should also tap the range buttons in sequence: the first tap must not try to restore a previous button, and each later tap must leave exactly one button selected with the previous one set back to blue_back.